The teacher module spreads bare numbers through its code for teacher state, login flag and user-admin flag. The service, the controller and the login post-handler all use 1 and 2 directly: 2 means a disabled teacher or refused login, and 1 means enabled, login allowed, or admin user. A reader can't tell what each 1 or 2 means without the comments, and the same values are repeated in several classes. These values should have shared, named definitions that all of these places use, with no change in behaviour.

In dealTeacherLogin, a teacher whose teacherState is non-empty and equal to 2 gets loginFlag 2. A null loginFlag ends login handling early. Otherwise a loginFlag of 1 sets userAdminFlag to 1 and sets up the linked account. The lookup by swbUserId filters with queryLoginFlag 1. Outside this class, TeacherLoginService also filters on login flag 1, and TeachersController sets a new teacher's state to 1. The numbers carry the meaning, and that meaning only shows in the comments. I'll keep these values in TeacherConstant in the existing base package: TEACHER_STATE_YES/NO, LOGIN_OK/LOGIN_REFUSE and USER_ADMIN_YES. I'll import it wherever the literals appear today. An enum would be cleaner in the abstract, but the bean getters and query setters take numbers, so plain int constants swap in with no change to types or persistence.

One point needs care. getTeacherState and getLoginFlag probably return boxed Integers. Comparing them with == against the constants stays a numeric comparison only while the constants are primitive ints, so I'll declare them as such and not as Integer. Both comparisons keep their current guards. The state check still runs after objectNotEmpty, and the login-flag check still runs after the null early return, so unboxing can't throw. The values have to stay exactly 1 and 2, or stored rows and existing queries would stop matching.

I also need to replace the other literals: the controller's new-teacher state and the login handler's query flag. Any remaining 1/2 literals for these fields elsewhere in the module still need a search. Tests should pin down the existing behaviour. A disabled-state teacher ends up with the refused login flag. A teacher whose login flag is OK gets the admin flag set. Both lookups query with the OK login flag. A newly added teacher gets the enabled state.